Two methods named resetState mislead readers. In TaskMoreFragment it actually marks all eight buttons as selected, and in TaskFragment it only returns the current page index without changing anything. Each should get a name that says what it does, so callers stop misreading them.

In TaskMoreFragment, resetState calls setSelected(true) on all eight buttons. onViewCreated calls it before setClickListeners, and its doc comment has to open with "Despite the name" to explain the mismatch. I am renaming it selectButtons and cutting that apology from the comment. TaskFragment has a public resetState that just returns viewPager.getCurrentItem(). That one becomes getCurrentPage, which matches the existing setCurrentPage. I could have made the TaskMoreFragment method really clear the selection, but that would change behaviour. I only want the names to tell the truth, so the behaviour stays as it is.

Both renames have to reach every caller. MainActivity's nav_home branch casts currentFragment to TaskFragment and compares resetState() against 0, so it needs updating. The TaskMoreFragment method is protected, so subclasses or same-package code may override or call it. That still needs a look, because an override left with the old name would quietly stop running. There is no behaviour change to test beyond the project compiling and the nav_home case still jumping back to page 0.